The grandpa skiing scene is still written against the old arena actor and scene-base API, which the other grandpa scenes (snowman, mowing) are moving off. It looks up the level through the village landscape, uses a separate level setter, writes velocity on the arena actor, plays sounds through a scene-level sound object and checks the season with an older property. The skiing scene should be brought onto the same API as those scenes so the whole set compiles and behaves as before, with grandpa skiing only in winter while the weather model is unfinished.

Right now placeSki finds the level data with villageArena.landscape.findLevel(levelId), then calls arenaActor.setLevel(levelId) and takes worldZ from that looked-up level's offset. The speed update writes arenaActor.velocity. The ski sounds go through this.arenaSound.playVillageSound. canMove compares seasonId with "winter". Those entry points are the ones the sibling scenes are dropping: the snowman now creates skeletons through villageArena.parts and reads cmdTransition.velocity, and mowing reads cmdTransition.duration and direction2 directly. So this scene has to follow.

I set arenaActor.level as a property and then read the offset from arenaActor.levelData. That keeps the actor as the one source for the level, so I don't have to re-query the landscape. The catch is ordering: level has to be set before levelData is read, or worldZ gets the old level's offset. Velocity moves to cmdTransition.velocity, the same place the snowman scene uses. I keep the existing ordering: index 2 is zeroed and index 0 takes the cosine-scaled speed times the per-animation factor. Sound goes through arenaActor.sound with the same file names and volume 1f. canMove switches to momentKey == "winter"; I should still confirm that momentKey really holds season ids like "winter" and not some other moment string, or the scene would quietly never run.

A test should check three things. First, after placeSki the actor's worldZ equals the chosen level's offset. Second, updateSpeed writes the expected x velocity for walk, walk2 and push2 and leaves z at zero. Third, canMove is true only in winter while the weather model is unfinished.